The skill list screen can crash if a network response for the list arrives after the fragment's view has gone, for example when the user leaves quickly during a slow request. Both the initial load and the "load more" requests keep running and deliver into a destroyed view. A failed request also has no error handling in the subscription. Late responses should be quietly dropped, and network errors should no longer crash the screen, so navigating away mid-request is always safe.

Right now loadData and loadMore both build an RxHttp request, observe on the main thread and subscribe with only an onNext lambda. The Disposable each call returns is thrown away, so nothing cancels the request when the view goes. In loadData the callback calls requireView(), and the existing comment already warns that this throws if the answer lands after the view is destroyed. The single-argument subscribe also has no error consumer, and in RxJava 3 that probably routes a network failure to the global error handler, which crashes by default.

I want the requests tied to the view's lifecycle, not the fragment's, because the fragment can outlive its view on the back stack. So I keep a CompositeDisposable as a field, add each subscription to it, and call clear() in onDestroyView before super. I use clear and not dispose because after a dispose the composite rejects new additions. The view may be created again, and onViewCreated calls loadData, so the same composite has to keep working. A check like isAdded or view != null inside each callback would also work, but it leaves the requests running and has to be repeated at every call site.

I switch both calls to the two-lambda subscribe with an empty error handler. For now failures are ignored rather than surfaced, which is enough to stop the crash. A test should open the fragment, destroy its view while a request is still pending, and check that there is no crash and the adapter is not touched. A forced request error should also leave the screen alive.